Live channels fail to play when the server sends HLS segments with chunked transfer, that is, with no content length. Those segments should play like segments that have a known length. This applies both to the first segment, which is delivered in memory, and to later segments, which are delivered as files.

Today HlsClient takes a known size for granted. For file delivery it sets readSize to Math.min(size, maxFilePacketSize) and treats -1 from the stream as the end. For memory delivery it divides the segment into (size + readSize - 1) / readSize parts and splits the duration across them. When there is no content length, size is -1. Both min calls then produce a negative read size, the part count becomes nonsense, and the segment never plays. My approach is to read full maxFilePacketSize or maxBinaryPacketSize chunks while size is unknown. When end-of-stream arrives, whatever bytes are buffered become the final chunk, and size is filled in from downloadedSize plus those bytes. If nothing is buffered, the loop breaks as it does now. In the memory path there is no part count to compute, so every part keeps the full segment duration. That is cruder than dividing the duration, but there is no count to divide by.

The test goes in PlaybackTest. It sets the stub server's chunked flag inside a try/finally so that other tests are not affected, logs in, and waits up to 60 seconds. During that time the video queue position has to move forward by more than 60000000 and the AVC frame count has to rise. That pins down that playback continues past the first segment, which arrives in memory, and into the following segments, which arrive as files.